The account sign-in manager is hard to read and maintain because its reactive code uses short, unclear names for the subject, the observable type, the operators, the schedulers and the logger. It also no longer lines up with the sign-in state model, which now has a `None` state and takes `SignInProcessingState` and `IdentityType` where the manager expects them. I want the class to read in ordinary RxJava and Timber terms and build against the current state and repository types. Sign-in, social sign-in and state publishing should behave exactly as they do today.

Right now the manager keeps its state in a field typed `a<SignInState>`, seeded through `a.i(SignInState.None)`. It reads that state with `.j()`, returns a `u<SignInState>` from `observeSignInState`, and builds its chains from one-letter calls such as `.m`, `.x`, `.r`, `.s`, `.l`, `.C` and `.I()`. Logging goes through `timber.log.a.a` and scheduling through `io.reactivex.schedulers.a.c()`. It is unclear what each of these does without tracing it, and the comments are the only guide. From how they are used, `a` is the state-holding subject with a default value, `.m` runs a side effect on subscribe, `.x` maps, `.r` and `.s` flat-map into a single and a completable, `.l` handles errors, `.C` switches the observation thread, and `.I()` subscribes. I'll rename each one to its standard RxJava or Timber name: `BehaviorSubject.createDefault`, `.value`, `Observable`, `doOnSubscribe`, `map`, `flatMap`, `flatMapCompletable`, `doOnError`, `observeOn`, `subscribe`, `Schedulers.io()` and `Timber.d`. Each rename is one-for-one, so the order of the chain and what it emits stay the same.

The state model now declares `None`, and its processing and error payloads use `SignInProcessingState` and `IdentityType`. This class already passes `SignInProcessingState.SIGNING_IN`, `FETCHING_NONCE` and `FETCHING_ID_TOKEN`, and it resets to `SignInState.None`, so once the model matches, those references resolve without touching the call sites. `Anonymous` also appears in the model. I should check whether anything here is meant to publish it, but this class does not need it to compile.

Two references need more than a rename. `subscribeNewsletterRepository.isSubscribed` is read as a property in both sign-in paths. The repository probably exposes it as a function, so I'll call `isSubscribed()` and confirm its signature. The init block wraps the long-lived account subscription in `nop`, which hides the returned disposable. The comment there says this subscription deliberately lives as long as the instance. I'll pass it to `trackDisposable` from the same extensions package so that intent is recorded by name. I still need to check what that helper does, so I don't change the lifetime by accident. The `isEmpty` import from the VPN package looks unnecessary after this, but the body of `onNext` needs a look before I drop it.

I considered rewriting the chains in coroutines, since `rxSingle` is already mixed in. I decided against it. The goal is readability with unchanged behaviour, and a restructure would change threading and subscription timing in ways the callers may depend on. Keeping RxJava with clear names is the smallest change that fixes the problem.

The edge cases worth keeping are all visible in the existing logic. `clearUnverifiedState` only resets to `None` when the current value is `SignInUnverified`, and otherwise raises an alarm. `observeSignInState` applies `distinctUntilChanged`, so repeated `None` values are not re-emitted. In social sign-in, a `GetCredentialCancellationException` publishes no error and leaves the last processing state in place. Every error still ends in `onErrorComplete`, with the whole chain subscribed on the IO scheduler. The nonce is still fetched on `dispatcherProvider.io` and the ID token on `dispatcherProvider.main`.

A test should pin the initial `None` emission and the clear-only-from-unverified rule, including the alarm path. It should check that social sign-in publishes `FETCHING_NONCE` and then `FETCHING_ID_TOKEN` before the sign-in call. It should also check that a cancellation exception publishes no `SignInError`, while any other failure publishes one carrying the requested `IdentityType`. For email sign-in, it should confirm that `SIGNING_IN` is published on subscribe and that the newsletter flag reaches `signInAccount`.